Printing A4 documents has two problems. When a document mixes portrait and landscape pages, every page on the printed sheet gets turned according to the orientation of the last page, so some pages come out sideways. And when a document is too large and rendering its pages runs out of memory, the user should see the "too large to print" message instead of the app crashing or printing a partial result. Each page should keep its own correct orientation, and out-of-memory failures during page rendering should be reported to the user cleanly.

The layout step loops over `bitmapsList` and sets `rotate90` from each page's width and height, rotating landscape pages by 90 before scaling them with `getSingleA4Bitmap`. But that single boolean is overwritten on every page. Later, when each scaled page is drawn onto the canvas, one `rotate90` value decides between a 270 and a 90 counter-rotation for all of them. A mixed document therefore has every page counter-rotated by whatever the last page needed. I'll keep a per-page flag in a list next to `tmplist` and index it in the drawing loop. The flag is appended only when the scaled bitmap is non-null and not recycled, which is the same condition that adds to `tmplist`. That keeps the indices aligned even when a page is skipped. Tracking the flag through the later loop is simpler than rotating everything earlier.

On the rendering side, the emitter's body catches `Exception` and emits whatever pages it has. `OutOfMemoryError` is not an `Exception`, so that handler never sees it. It probably escapes the emitter, and RxJava likely treats it as fatal and rethrows it instead of sending it to the error consumer. In that case the `instanceof OutOfMemoryError` branch that shows `str_2_large_2_print` cannot be trusted to run. I'll add an explicit `OutOfMemoryError` catch ahead of the generic one that calls `e.onError`. I'll also narrow the consumer's comment, since only rendering OOMs are routed this way. Whether an OOM in the layout stage reaches the consumer still needs a look.

Tests should cover a document with landscape pages followed by a final portrait page, and the reverse. Each page must get its own counter-rotation. They should also check that an out-of-memory error thrown while rendering shows the too-large message.